The pace chart image comes out with the wrong shape: it is always a square the size of the view's width, so non-square charts are cropped or padded. Also, when compressing a bitmap to file fails partway, the output stream is left open. Both should be fixed.

The copy of the pace view builds a new bitmap with the view's width for both dimensions, then draws the source bitmap at the origin. If the view is taller than it is wide, the bottom is cut off. If it is shorter, the image gets blank space. Passing paceView.getHeight() as the second argument gives a copy that exactly matches the source. A test should check that the saved bitmap's width and height equal the source's for a non-square input.

In the save routine, the FileOutputStream is opened and then compress, flush and close run in sequence. If flush throws an IOException, close is skipped and the file handle leaks, since the catch blocks only print the stack trace. I'll wrap compress and flush in try/finally so close always runs, and keep the existing catch blocks. Try-with-resources would also work, but it may depend on the project's minimum API level, which still needs a look. The explicit finally matches the current style.